When the Alipay payer is started with a context that is not an Activity, the 11001 failure is reported straight from the background worker thread. Every other Alipay result arrives through the result handler. This one should too, so that callers always get the result in the same way and on the same thread.

Today the Runnable in AlipayPayer casts the stored context to Activity and builds a PayTask. Its result goes to handleResult, and by the comment the results are delivered through resultHandler. If the cast or the pay call throws, the catch calls onPayResult(11001, null) directly. That runs on the worker thread. It is probably a problem for listeners that touch views or presenter state, and it also differs from how every other outcome is delivered.

I will have the catch post the code with resultHandler.sendEmptyMessage(11001), and I will update the comment to match. I still need to check that the handler's handleMessage maps an empty message's what value of 11001 to onPayResult(11001, null), as it presumably does for the other codes. A test should start the payer with a non-Activity context and assert that 11001 reaches the listener on the handler's thread, exactly once.